The black-list screen obtains its BlackListViewModel through the platform's no-argument instance factory. That prevents the view model from receiving its user repository from outside. The screen should get a view model that is built with that dependency supplied, matching how the other screens are moving away from no-argument construction.

Right now BlackListActivity declares blackListViewModel through viewModels with ViewModelProvider.NewInstanceFactory(). That factory can only call a no-argument constructor. BlackListViewModel is meant to take its user repository as a constructor parameter, so NewInstanceFactory can no longer build it. The fix is a small dedicated factory in the viewmodel package. It builds BlackListViewModel with InjectorFactory.provideUserRepository() and ignores modelClass, with an unchecked cast to T. The activity then passes that factory to viewModels and imports it. I prefer a plain class here over a companion Factory or a top-level function. The other screens in this sweep use several of those shapes, so none of them is a strong convention. The activity keeps the same scope as before, so the view model still survives configuration changes.

The factory ignores modelClass, so it must only ever be handed to BlackListViewModel requests. Other screens are being converted the same way. I still need to check whether anything else constructs BlackListViewModel without arguments or through NewInstanceFactory. A test should check that the factory returns a BlackListViewModel that holds the repository from InjectorFactory. It should also check that the activity's view model resolves without a constructor error.